The composable lambdas in app.remoteconfig, this text lambda among them, materialize their layout modifiers through a local helper instead of the standard Compose UI entry point. Modifier materialization should go through the library's own routine, so these call sites stay consistent with the rest of the Compose code they work with.

Right now TextLambda2 takes the composer, reads the compound key hash and the current composition local map, and then calls ModifierMaterializer.materialize(engine, emptyModifier) just before it starts the reusable node. That helper does a job Compose UI already does in materializeModifier in ComposedModifierKt. Keeping a separate path here while the neighbouring composables move off it would leave the codebase split for no reason. So I'm calling ComposedModifierKt.materializeModifier with the same composer and the same empty modifier, and adding the import for it. The arguments and the node start/use sequence that follows stay as they are.

The same swap is needed in NavDrawerComposables, ComposeContentLambda8 and PlaceComposables, along with the related move from MutableValue to MutableState. Whether ModifierMaterializer still has any callers after that needs a look. A test should confirm that the text node still composes with the same modifier chain and still reuses the existing node when the composer is not inserting.